Actions dispatched for the settings area of the Powered By SDK are never handled, because the SDK's Redux store has no middleware for settings. Settings-related side effects should run like those of accounts, brands and boosts, so that the settings feature works from inside the SDK.

The store that PoweredBySdk builds takes a fixed list of middlewares: accounts, link card, base boost, a DelayMiddleware on the computation and main-thread schedulers with PoweredByDelayTranslator, and probably a few others. Authentication, brand and offers-widget middlewares are imported, but nothing covers settings. A PoweredBySettingsMiddleware already exists in the core redux middleware package, so the SDK just never wires it in, and settings actions go through without their side effects.

I'll import it and construct it inline in the middleware list, right after baseBoostMiddleware, passing the threadingManager it takes. No other file needs to change. Order may matter if another middleware consumes or rewrites the same actions, so I still need to check that none of the nearby middlewares handle settings actions before this one sees them. A test should dispatch a settings action through the SDK's store and confirm the middleware's side effect runs.